Several small factory methods build an object, store it in a local variable, and return that variable on the next line. The extra local adds nothing and clutters the code. These helpers should return their value directly, and behaviour must stay exactly the same.

In DescriptionTextView, getTextSizeSpan builds an AbsoluteSizeSpan from Utils.sp2px(12) into sizeSpan and returns it. getImageSpan builds a TestSpan with ALIGN_BASELINE into imageSpan, declared as ImageSpan, and returns it. Neither local is reused or inspected, so I can return the expression directly. The declared return types stay as AbsoluteSizeSpan and ImageSpan, so callers see the same types. The drawable setup before the return also stays as it is: the getDrawable call, and the setBounds call with the 18dp square that TestSpan reads to center the image. The comments stay too.

The same pattern shows up in LikeAndCommentFragment.createView, where the inflated view is stored in a local and then returned. I'll tidy that in the same pass so the style stays consistent. This is a pure refactor with no logic change, so no new test is needed. A quick check that the description text still renders with the 12sp span and the centered icon is enough.